After converting one expression, choosing the same option (postfix or prefix) again and tapping Transform on a new expression does nothing, because the old result stays on screen. Each fresh choice should convert the newly typed input, while a tap with no new choice should still leave the result alone.

Right now, once Convert.postfix or Convert.prefix has run, the handler calls setChecked(false) directly on r1 or r2. Those buttons sit inside radioGroup1, and unchecking a child this way probably leaves the group still holding that button as its checked id. On the next tap of the same button, the group then tends to uncheck the "previous" selection, which is the same button. So the button ends up unchecked, neither isChecked() branch fires, and the stale result remains. Asking the group itself to clearCheck() resets its state, so a later tap checks the button normally. It also covers both branches in the same way.

The behaviour in the code comment must hold: after a conversion the button reads unchecked, and a Transform tap with no new choice leaves the text unchanged. A test should do two postfix conversions in a row with radio0, such as "a+b*c" and then "(a+b)*c". It should then assert radio0 is unchecked and that a third tap with no choice keeps "ab+c*". It should also check the prefix path's fixed message and the empty-input toast.